The axis control page in the devices module no longer builds against the current code around it. The generated binding now types the XY and Z menus as the custom axis menu views rather than plain views. The device type's size fields are no longer floats. The home-command builder wants an extra argument. Some callers may only have a nullable update bean to pass when sending a command. I want the page to compile and behave as before: same travel limits, same Z auto-home check, same homing and stepping, and a missing update bean ignored quietly instead of crashing.

Right now sendCommand takes a non-null DevicesUpdateBean. The axis-size getters return deviceType's xSize, ySize and zSize directly, falling back to 9999f. isZAutoHomeEnabled uses a subject-less when whose first branch has two comma-separated conditions. The home button calls createHomeCommand with three arguments. Both menu views are wired through setOnClick. Each of these now clashes with something that changed elsewhere. The binding declares xyMenuView as AxisPositionMenuView and zMenuView as AxisPositionZMenuView, and those custom views probably expose the callback as an onClick property. So I assign onClick on both, keeping one shared handler for the two parents.

The size fields are probably no longer Float, so I convert with toFloat() inside the safe-call chain. A null still falls through to 9999f. The blank-id checks that also return 9999f stay as they are. In the when, I join the isHighSpeed and isNebula checks with || instead of a comma. A subject-less when probably rejects comma-separated conditions, and || keeps the meaning: either device kind takes the answer from iotInfo.isHighSpeedZAutoHome().

For createHomeCommand I pass false as the new fourth argument. I still need to check what that parameter controls, to be sure false gives the old homing behaviour. For sendCommand I could make every caller unwrap its bean first. Instead I make the parameter nullable and return at the top when it is null. That keeps the guard in one place, and it sits ahead of the commandSent logic, so a null bean never sets commandSent and never blocks the refreshes in notifyAxis2. Other callers of these APIs may need the same changes, and they need a look.

A test should check several things. Calling sendCommand with null sends nothing and leaves commandSent as it was. isZAutoHomeEnabled follows the iot flag for both high-speed and Nebula boxes. Each axis limit converts a real size and still gives 9999f when the id is blank or the size is null. The home button builds its command with the intended flags. Tapping either menu view reaches the shared callback.